The shared-preferences helper in com.britevik.common is reached under more than one class name across the app. Callers use SharedPreferenceManager in some places and Sp in others. Everything should go through one helper so stored values like the visitor email are read and written consistently, and callers stop drifting apart.

In FeedBackActivity, when no user is logged in, the email field is prefilled from SharedPreferenceManager.getInstance().getString("visitorEmail", ""). RegisterActivity reads the same key through the same helper. Other callers reach preferences through Sp instead, for example the login callback that stores isAutoLogon and lastLoginPassword. Keeping two entry points to one store invites mismatches. The cleanest fix is to move every caller onto a single class, SharedPrefs. I prefer a mechanical rename over adding a bridge or alias, because the call shapes (getInstance, getString with a default, putString, putBoolean, remove, put) stay the same.

For this file, that means swapping the import and the single call site. The key "visitorEmail" and the "" default stay as they are. SharedPrefs probably needs to offer every method current callers use, including the generic put that Sp callers rely on, and that still needs a check. A test should confirm the visitor email still prefills the field when no user is logged in.